Loading the boss's resources crashes the game. The boss's loading step fills the hurt animation slots and the bullet shoot and bullet boom image slots before those arrays exist. Loading a boss level should succeed and populate these resources so the boss can be drawn.

In the boss's resource-loading method, the code creates the laser fire cartoon and then writes into hurtCt[0] inside the isBoss0() branch, and probably into other hurtCt slots for the other bosses. It also loops over bulletShoot.length and bulletBoom.length, assigning loaded images. None of these arrays are allocated in that method, so if they start out null this throws before the boss appears. The fix is to allocate each array right before its first use: three Cartoon slots for hurtCt, three Image slots for bulletShoot, matching the BulletShoot0..2 files, and one slot for bulletBoom, matching BulletBoom00.

Allocating in the loader, rather than at field declaration, means a reload after release gets fresh arrays. The other branches that index hurtCt still need a check that they stay within three slots. The release path should also be checked so it tolerates slots that were never filled. A test should load each boss type, confirm there is no exception, and confirm every bullet image is non-null.